The app's logger is called through several names that do the same job or differ only in spelling. Different classes use `log`, `logMessage`, `e`, `logError` and `exception`, so it is unclear which level a message goes to. It is also easy to pick a different name in each new class. I want every call site to use one consistent set of level-named calls: informational, error and exception logging. Each call should keep its existing tag and message text. The aim is one obvious name per level, so log output and future code stay consistent across the project.

This activity logs through `AppLogger.log(TAG, ...)` in every place it reports something odd. That includes:
- a non-positive manager id or a failed query in `getGroupManager`
- a zero note server id or gid in `getIntentData`
- the clipboard copy
- a null note or author in `bindDataToUI`
- the `SQLException` in `setLastAutoUpdateTime`
- a null or failed local query when loading the note
- an unknown view in `onClick`

Elsewhere in the project the same logger is reached as `logMessage`, `e`, `logError` and `exception`. Nothing in a name like `log` tells the reader which level the message ends up at.

The need is consistency rather than a fault in any single call. Several names grew up for what amounts to two or three levels, and each caller picks one by habit. I want a call site to state its level plainly. General messages go through `info`, error reports through `error`, and caught throwables through `logException`. Every message in this activity is informational, even the ones describing query failures, so each becomes `AppLogger.info`. I keep the existing tags, message strings and surrounding control flow exactly as they are. The only thing that changes is which logger entry point is invoked.

I considered keeping the old names as thin aliases that forward to the new ones. That would let callers migrate gradually. It would also leave the ambiguity in place, and new code would keep reaching for whichever name it saw first. Converting every caller in one sweep is mechanical, and the compiler catches any miss once the old names go. So I convert them all now.

In this file I am not reclassifying levels. A couple of the messages here describe errors, such as the database query failures and the `SQLException` in `setLastAutoUpdateTime`. Moving those to `error` would be a judgement about log levels, not a rename, and it would quietly change what shows up when output is filtered by level. I keep them at the informational level to match what `log` was used for. The same holds for `NotepadListActivity`'s near-identical `getGroupManager` and `setLastAutoUpdateTime` messages, which also move to `info`. Where other classes already used an error-named call, such as `AppLogger.e` in `MyLog`, `CollectionCallback` and `ContactListLoader`, or `logError` in `ModelUtil`, those become `error`. `exception` in `LoginApi` becomes `logException`.

The sweep has to reach every caller. That covers the activities and fragments, the DAO in `SyncTableStatusDaoImpl`, `AppServiceRequests`, `ForgetPwdActivity`'s `logMessage` call, and the `MyLog` wrapper. `AppLogger` itself needs a look to confirm that `info`, `error` and `logException` exist with matching signatures before the old names are dropped. The tag and message parameters must still accept the same argument types, for example the `Object` message passed by `MyLog.e`. I also need to check that any level mapping inside `AppLogger` sends `info` where `log` used to go.

Since the behaviour should be identical, the main check is that the project compiles with the old names removed. A small test on `AppLogger` is still worthwhile if its output can be captured. It should confirm that `info` and `error` each emit the given tag and message at their respective levels. It should also confirm that `MyLog.e` with a null or empty tag falls back to `AppLogger.TAG`.